On the new user screen, opening the provider picker or the security question picker before its data has loaded can crash the app. Instead, these pickers should do nothing until their lists are available, so that an early tap never crashes sign-up.

Today showSupportedProviderMenu in NewUserFragment calls getApp().getSupportedProviderList().getProviderList() with no check. If the supported provider list has not arrived yet, that dereference throws. showSecurityQuestions has the same weakness. Its own comment says securityQuestions is only assigned after a load that succeeds and returns a non-empty list, yet the method reads securityQuestions.size() directly. A user who taps before loading finishes, or after a load fails or comes back empty, probably hits a NullPointerException.

The smallest fix is an early return at the top of each method when its source is null, and I'll rewrite the comment to say the method does nothing until the list is set. Disabling the triggering views would be heavier and would mean tracking every load path. PaymentConfigurationFragment needs the same guard on its supportedProviders field. A test should call both methods with the data unset and check that no dialog opens and nothing throws.